On the add-leave screen, the leave balance section only fills in when the server returns at least three balance entries. If an employee has fewer leave types, for example one or two, the balance callback fails partway. Employees with fewer leave types should still see the balances they do have, and any row without data should simply stay as it is. The same fragility exists in the attendance view, where an empty salesman list should leave the selected target unchanged.

In the success branch of the balance call in FragmentAddLeave, the code hides the progress bar and checks for a 200 response. It then reads getBalanceLeaves().get(0), get(1) and get(2) without looking at the size of the list. Each entry fills a leave type code row (tvLeaveTypeOne, Two, Three) and a pending count row (tvLeaveTypeOneCount and the others). The existing comment already admits the flaw: fewer than three entries makes get(1) or get(2) throw inside the callback. Because the one-row case sets the first label before failing, a user with one leave type gets a half-filled screen and an exception.

My plan is to read the list size once into a local and guard each row on its index, with size greater than 0, 1 and 2. That way every entry that exists is shown, and rows beyond the list keep whatever text they already have. I don't want to bail out whenever the count is below three, because that would hide real data. Looping over the list would be tidy, but the rows are separate binding fields, so guarding each index is simplest. I'll leave rows beyond the list alone rather than clearing or hiding them. Entries past the third are still ignored, as before. A null body or null list isn't handled here, and that probably still needs a look.

In FragmentViewAttendance, I'll guard the three assignments from salesmanLists.get(0) with an isEmpty check so the previous target survives an empty list. Tests should cover zero, one, two and three entries on the leave screen and confirm no exception and the expected row text for each.